When the start-up models pass through a Parcel, most of their data is lost. AppConfig keeps only its label, ServiceInfo comes back empty, and LocationInfo drops the IP. These models should round-trip through a Parcel intact, so screens that receive them get full config, service and location data.

Today AppConfig's writeToParcel writes only label, and its Parcel constructor reads only label. serverInfo (a NetworkInfo2), adConfig and clientInfo are therefore null after unparcelling, even though Gson fills them from the JSON. I need to write each of the three with writeParcelable and read each back with readParcelable, passing that type's class loader. Both sides must use the same order: label, then serverInfo, adConfig, clientInfo. writeParcelable handles null, so a config that lacks a section still round-trips. The nested types probably need their own Parcelable code to be complete as well, and I should still check NetworkInfo2, AdConfig and ClientInfo.

ServiceInfo and LocationInfo get the same fix: write and read every field in matching order. A Robolectric test should parcel a Gson-built AppConfig and check one field from each nested object, then do the same for ServiceInfo's four strings and for LocationInfo's ip and city.